The favourites-screen test signs its user in through only one preference store. Other code probably reads the name from a second store, so the signed-in, marked-paid user may go unseen there. The test should sign the user in and out so every reader sees it.

Today the test marks the user paid on the StandIn server, writes the user name with SPUtils.putData("username", user), then opens StarAct. It expects the hint to be hidden and the starred row to be deletable. Clearing at the end uses the same call with a blank name. The comment I am writing for the helper says the part that looks up the current user reads com.vallanex.tools.SPUtils, not the app's own SPUtils. So the name this test writes likely never reaches that check.

I will not repeat both writes in every test. I am putting them in one Screens helper that takes a name, with a blank name signing out. UserInfoActTest, SearchActTest and EngineMainFgTest have the same pattern and switch to the helper too. Sign-out matters because these preferences outlive a test. This test should still assert that mHintLin is GONE and that deletion empties both the database and the adapter.